The generated data binding classes for the location select screen and several other screens cannot compile. Their static view-ID maps look up IDs through `R.ViewId`, which is not the resource class Android generates for view IDs. Every binding implementation needs to build its `sViewsWithIds` map from the real view ID resources, with each view keeping its current slot number. This matters because the constructors read views by slot, and a broken map stops the whole module from building.

Right now the static initializer of `ActivityLocationSelectBindingImpl` fills `sViewsWithIds` with fifteen entries, `linearLayout` through `recyclerview`, mapped to slots 1 to 15, with slot 0 kept for the root. Each key is written as `R.ViewId.<name>`. Android puts view IDs under the nested `R.id` class, so these references probably fail to resolve and the file does not build. The same pattern appears in `FragmentGroupChatBindingImpl`, `ActivityLocationPoiBindingImpl`, `ActivityChatAddFriendBindingImpl`, `FragmentChatSearchContactBindingImpl`, `ActivityMallBindingImpl` and `ActivityPostSearchBindingImpl`, and probably in other binding classes too.

The fix is to change the qualifier from `R.ViewId` to `R.id` and leave everything else alone. The slot numbers have to stay exactly as they are. The comments in these classes say the constructor reads and casts views by index, so renumbering a slot would break the matching cast. I also keep the order, because the comments tie slots to the order the views appear in the layout. I'm not adding a `ViewId` alias class. That would hide the problem and would not produce the real resource integers the inflater matches against.

Some names, like `searchRl`, `searchIv` and `mStatusBar`, appear in several layouts. That is fine, because `R.id` gives one shared integer per name, and each map only holds the views of its own layout. I still need to search the whole project for any remaining `R.ViewId` uses and replace them too. A test should inflate each binding and check that the views in the mapped slots are non-null and of the expected types. The clearest case is `recyclerview` at slot 15 and the root layout at slot 0 for this screen.